The bill logic reports "the account book has no records" through several unrelated exceptions: BillException in the interface, NoRecordInRangeException in the implementation, and another one in the create-bill screen. Callers can't rely on one signal. The interface and its callers should agree on a single exception type so these declarations stay consistent.

Today IBillLogic declares that updateBillType and updateBillIds throw BillException. The BillLogic implementation declares and throws NoRecordInRangeException, including inside updateBillIds when existsRecord finds nothing in the range. CrateBillActivity, meanwhile, catches NoAccountRecordExistInAccountBookException around createBill. Those are three names for one condition, so the interface contract no longer matches the implementation. I'll settle on NotFoundAccountRecordException from the logic.exception package, since it lives beside the logic layer rather than in the old top-level exception package.

The interface has to declare it for both methods. The implementation's throws clauses, its javadoc, its throw site and its catch blocks in the monthly and other batch loops must all switch together. The batch loops keep swallowing the exception so one empty book doesn't stop the others. The activity's catch must match, or its empty-records toast never fires. createBill's declaration still needs a look. The old exception classes probably become unused and can go. A test should check that updateBillIds on a book with no records in range throws NotFoundAccountRecordException.